The parameter classes still call an unclear helper, `j.z.c.j_2.e`, for their null checks, and other code uses unclear buffer types and methods. They should use the standard Kotlin intrinsic null check and the real okio names, so the code is readable and links against the real libraries.

In FlagField.apply, the null guard on irisState goes through the fully qualified `j.z.c.j_2.e(irisState, "currentState")`. Its sibling classes (BooleanFlagParam, VoltageParam, StringParam and others) are moving to `Intrinsics.checkNotNullParameter`, and their buffer calls are moving to okio `Buffer`. FlagField has no buffer code, so only its guard needs changing. I import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same parameter name, so the check and its message label stay the same.

I leave the `IrisState.copy` call, its arguments and the 130943 mask as they are. Siblings call `copy$default`, so whether plain `copy` really resolves needs a separate look, not a rename here. A test should pin down two things: passing null still throws with "currentState" named, and apply still writes `enabled` into the slot after AutoFlagField's slot while leaving the other fields alone.